Most wallet API calls treat any HTTP response, including 4xx and 5xx errors, as a success and hand the error body to Gson. The result is confusing garbage or silent failures. Every call should fail clearly on a non-2xx status, the way daily earnings already does, so screens can surface the server's error. The user profile should also expose the mobile number.

Today the HTTP client in MobileWalletApi installs ContentNegotiation with Gson and an HttpTimeout. Response validation is off by default. Only getDailyEarnings turns it on, through a per-request expectSuccess = true, and its doc comment admits that every other call passes a non-2xx body to Gson as if it were a success. The cause is plain: validation is opt-in per request. I could add the same override to each call, but that repeats itself and is easy to forget on the next endpoint. Setting expectSuccess = true once in the client configuration covers every call. The override and the stale comment can then go.

Callers now see a ResponseException, or a ClientRequestException for 4xx, where before they got a half-filled object. View models such as TransferViewModel already wrap calls in try/catch, but each call site still needs a check that it catches and reports these cleanly. In the user DTO I'm adding mobileNumber, mapped to "mobile" with a null default, so older payloads without it still parse. A test should pin down that a 4xx on an ordinary call such as a transfer throws ClientRequestException, and that a profile with and without "mobile" both deserialize.